The shared cursor-mapping helper that takes a row mapper is getting a clearer, distinct name in the common extensions module, probably so it no longer collides with a similarly named variant. The diary event interactor still calls the old name, so it has to follow. Reading diary events and collecting pending event ids must keep returning exactly the same results as today.

Right now DiaryEventItemInteractor calls mapCursor with a mapper in two places. One runs a built select, awaits executeSuspend, and maps the resulting cursor with the supplied mapper. The other runs a SelectDatabaseOperation and maps the cursor with DiaryEventIdMapper to collect event ids. Both depend on mapCursor imported from the common extensions module. Since that helper is being renamed to mapCursorWithMapper, and the old name probably goes away or becomes ambiguous, I swap the import and both call sites to the new name. I am not changing the queries or the mappers themselves.

I need to confirm that the renamed helper keeps the same behavior as before, most likely iterating all rows, closing the cursor afterward, and returning an empty list for an empty cursor, so the rename does not quietly change any results. Other callers of the old name across the project probably need the same update, and I should search for them. The new import currently sits above the androidx import and may need reordering to satisfy lint. A test should check that both methods return the same mapped lists as before for empty, single-row and multi-row cursors.